The Retrofit service interfaces, including LocationAPIService, declare their endpoints as returning `sv<...>` from `unnamed.sv`. It is unclear what that type is, and it is not the reactive type the rest of the networking layer expects. Callers cannot compose these calls with standard RxJava operators or subscribe to them in the usual way. Every service method should return an RxJava Observable of the same payload type. Paths, parameters and response shapes must not change.

In LocationAPIService, getGeoLocation, getWifiLocation, searchOldCity and searchNewCity all return `sv` wrappers. The first two return `sv<WrapData<GeoLocationModel>>`. searchOldCity returns `sv<WeatherSearchResult>` unwrapped, and searchNewCity returns `sv<NewCityModel>`. I will switch each of these to `rx.Observable` with the same type argument and replace the `unnamed.sv` import with `rx.Observable`. The annotations, query names and the unwrapped responses stay exactly as they are. The other service interfaces get the same treatment: Token, Gift, Like, Upload, Edit, Letter and Friend. I am not writing any adapter type of my own, because Retrofit with an RxJava call adapter already handles Observable directly.

One edge case is the raw `WrapData` return type. In FriendAPIService I am making it explicit as `WrapData<Object>` for the methods that declare no payload. TokenAPIService.sendFCM keeps raw `WrapData` for now. Whether Gson handles `Object` the way callers expect probably still needs a look. Callers that subscribe to these methods, and the Retrofit builder, also need checking. The builder must register the RxJava 1 call adapter factory, or these methods will fail at creation. A test should build each service through that builder, check that every method returns an Observable, and parse one wrapped response and one unwrapped response, such as searchOldCity.